LocationUpdateCallback4 and the other location callbacks are built on an opaque base class, p5.b_2, with a cryptic override a() and a call to h(). Their intent is hard to read and maintain. They should be written against the public Play Services location callback API with its documented method names.

Today LocationUpdateCallback4 extends p5.b_2 and overrides a(LocationResult). That method stores locationResult.h() into owner.lastLocation. It then formats the current time, throws the result away, and calls LandingFragment.checkLocationAvailable(owner). The names b_2, a and h say nothing. A reader has to guess that this is a location callback and that h() gives the most recent fix. The fix is to extend com.google.android.gms.location.LocationCallback directly, override onLocationResult, and read getLastLocation(). I think the behaviour stays the same: the same field gets the newest location, and the same check follows. I'm not adding a wrapper or alias class, because that would only move the obscurity somewhere else.

The same rename runs through the sibling callbacks, including Primary/Secondary/Tertiary, StaticLocationUpdateCallback and the TrackerLocationCallback variants, so they need to change together. I still need to check for any remaining users of p5.b_2, and whether requestLocationUpdates and removeLocationUpdates accept these instances as LocationCallback. A test should deliver a LocationResult and check two things: that owner.lastLocation equals its last location, and that checkLocationAvailable runs.